The click listeners on our button-list screens each name their two parameters differently: index, pos, position, num, i or it for the number, and item, title, s, value or btn for the label. The number is a button id, not a list position. Every screen should use the same clear names, so readers stop assuming the number is a row position.

In this fragment the listener is typed (index: Int, item: String) and routes with when (index), sending 0 to gemGrabFragment, 1 to brawlBallFragment, 2 to bountyFragment, and so on. The number is the id given to each ContentUi.Button, such as 6 for Knockout. It is not a RecyclerView position, so "index" invites someone to reorder the Buttons and expect routing to follow. The doc comments say "index" too. I rename the parameters to id and text, change the when to use id, and update both comments. Behaviour stays the same: an unmatched id still falls through and does nothing, and the text is still ignored.

The other ContentBtnFragment subclasses get the same naming, including Brawlers, Chromatic, Gameplay, Epic, BrawlEvent and SpecialEvent. The adapter binders also get holder in place of viewBinding. Parameter names in Kotlin function types don't affect type compatibility, so the overrides still match the base signature. Since this is a pure rename, there is nothing new to test beyond the existing navigation behaviour.